When measuring a download's file size hits a socket timeout, the job resubmits itself to the thread pool with no limit. On a dead or unreachable server it can loop forever and never report failure. Timeouts should be retried a few times, then reported as a failure like other errors.

Right now the catch block in MeasureFileSize's run checks whether the exception is a SocketTimeoutException and, if so, executes the same runnable again on IntroduceDialog.cachedThreadPool without sending a message. Nothing counts those attempts. A server that always times out keeps the job spinning indefinitely and the handler never hears about it. Other exceptions already fall through to the branch that sets msg.what to 3.

I'll give the instance a retry counter starting at 3 and post-decrement it in that same condition. Because the runnable resubmits itself, the count carries across attempts, which is why a field works and a local variable would not. With retry-- > 0, three timeouts are retried and the fourth takes the failure path. The short-circuit means non-timeout errors never touch the counter. The comment should describe the limit. A test should pin down that repeated timeouts lead to exactly three resubmissions followed by a what-3 message.